Two related reliability problems exist in the label screen's view model. First, when the camera's AI auto-sensing results come back, a single target without a rectangle makes the whole result set disappear, so the user sees no suggested labels at all. Second, when downloading an original media file, write errors are only logged and the download still reports success. A truncated or corrupt file then gets treated as good. What is wanted: targets that can be shown are still offered, and a download that failed to write reports failure.

In the auto-sensing handler, the list of AutoSensingTarget is mapped with `map`, and a missing `item.rect` does `return@onSuccess`. That is a non-local return out of the whole success callback, so one malformed target silently drops every other target and whatever the callback would do with `mapped`. The natural fix is `mapNotNull` with `return@mapNotNull null`. Only the bad item is skipped, and the rest still flow through the Canvas-or-normalized coordinate mapping. An empty input list, or a list where every rect is null, probably yields an empty `mapped`, and I should check that the code after it copes with that.

In the download path, `onRealtimeDataUpdate` catches IOException from `bos.write`/`flush`, logs it, and carries on. `onFinish` then closes the streams, sets `filePath`, and calls `onSuccess` even after a write error. I'll keep the first write error in a local `writeError` and let later chunks still be attempted. The first cause is the meaningful one. In `onFinish` I rethrow it after the closes, so the existing catch handles it. That same catch currently only logs close failures without telling the caller anything, so it should also call `onFailure`. That way neither a write error nor a close error leaves `filePath` set or the caller hanging. The closes still run before the rethrow, so the file handle is not leaked. In the `onFailure` listener the buffered stream is never closed today, so I close it there with `runCatching` so a close error can't mask the real download error.

Tests should pin down several things. A mixed list with one null-rect target still yields the others. A write IOException during download ends in `onFailure` and not `onSuccess`, with `filePath` unchanged. A close error also triggers `onFailure`. A clean download still calls `onSuccess` with the absolute path.